The ApiClient.ApiCallback implementations in MedicalAssistanceActivity use parameter names that contradict the callback's meaning. onError calls its first argument "request" when it holds the error, and the second argument is labelled "result" or "error". Readers misread which value is which. The names should match what the callback actually passes.

In MedicalAssistanceActivity the anonymous ApiClient.ApiCallback names the onSuccess parameters (response, result) and the onError parameters (request, error). The onError naming suggests the first string is the outgoing request and the second the error. In WomenCategoryActivity the same callbacks use responseStr/logStr. The second argument appears to be a tag identifying the call, and the first argument of onError is the error itself. Neither body reads the second parameter, and the onError body here ignores both arguments and just shows the problem_occured_try_again toast. That makes the misleading names easy to leave unchecked.

I'm only renaming parameters: onSuccess becomes (response, tag) and onError becomes (error, tag). The bodies stay untouched. Renaming inside an override doesn't change the signature, so behaviour is identical. I'll apply the same onError naming, and tag for the second onSuccess parameter, in WomenCategoryActivity for consistency. The interface declaration and any other implementers probably deserve a look so the names agree everywhere. There is no behaviour to test. A compile and a quick check that success and error paths still toast as before are enough.